The personal-centre tests (BindQuestionTest and BindPhoneTest, probably others too) each copy the same few lines to wait for the screen the centre starts for a result. They stash it in a one-element array inside a lambda. The payment tests keep their own private copies of the server lookup, waiting and start-screen helpers. The wanted outcome is one shared place for these common test steps, so that each test reads as the flow it checks and a fix in one spot reaches every area.

Right now BindQuestionTest makes a ShadowActivity.IntentForResult array of length one. It calls waitFor with a lambda that assigns shadowOf(center).getNextStartedActivityForResult() into slot zero until that is non-null. After that it reads started[0].intent three times: to check the class name, to build BindQuestionActivity, and to pass to receiveResult. The array exists only because a lambda cannot assign a local variable. BindPhoneTest has the same pattern, and it also builds a "new" phone number inline from System.nanoTime. Meanwhile PayFlow in the payment package carries its own server(), next(...) and log helpers.

I'm putting these in a shared TestDevice class in com.example.testing that any test can import statically. It holds server(), freshProcess(), uniqueName, newPhone, buildGame, and a started(activity) that waits for and returns the next activity started for result. I could have added started to PersonalTestSupport. But that would leave the payment tests with their own copies, and the point is one set of helpers across areas. With started(center) returning a plain IntentForResult, the test holds an ordinary local and the array goes away. Star imports from both TestDevice and PersonalTestSupport could clash if both define the same name, such as waitFor or view. I still need to check that only one of them defines each helper.

The behaviour of the test itself does not change. It still waits for the start, asserts BindQuestionActivity, answers three questions, and checks the result and the "vivo_question_set" state text. The checks that matter are that these tests still pass unchanged and that started times out the same way the old waitFor did.